Search suggestions whose entity has no extra info crash when their tag text is built, because the code assumes that info is always present. A missing extra info should simply produce a suggestion with no verified-user or brand-shop badge, not a NullPointerException.

Right now `buildSugTagSpannable` copies `sugEntity.sugExtraInfo` into a local and immediately calls `isVerifiedUser()` on it, then reads `sugEntity.sugExtraInfo.isBrandShop()` again through the entity. The Javadoc even admits the value must be non-null because it is dereferenced before a later null check. So any suggestion that arrives without extra info throws before anything is appended. The fix is to guard the badge condition with a null test on the local and use that same local for both checks. That way a null skips the " T" append and the badge span entirely, instead of relying on a check further down.

I also rewrite the doc comment so it says null is allowed and means no badge. The later null check in the method probably becomes redundant for this path, but it does no harm, so I leave it alone. A test should build a `SearchSugEntity` with a null `sugExtraInfo` and assert that no exception is thrown and the result has no badge prefix. It should also check that verified-user and brand-shop entities still get the span over [1, 2).